The local-music upgrade flow has no test pinning down its two outcomes. A local file whose matched song is available at 320k should be upgraded to that copy, with the downloaded file complete. A file whose song only exists at 128k has nothing better to offer and should fail with an upgrade error rather than appear to succeed. Coverage should record both cases (J342) so regressions in the upgrade path are caught.

The upgrade task is started with a local file and a listener, and it reports back through either onComplete or onError. I want one test that drives two files through it in turn. One is a 晴天 file matched to song 101, which should have a 320k copy. The other is a 海边 file matched to song 103, which is kept only at 128k. I set the real match id on each file and start the task. Then I wait until exactly one more outcome has been recorded, so the two runs stay sequential and their outcomes stay in order. After each run I delete the local music id so the second file doesn't collide with leftovers from the first.

The assertions need to pin down three things. The first outcome is the task itself, and its song URL info reports a bitrate of 320000. The target file on disk has the same length as the size in that info, which catches truncated downloads. The second outcome is an UpgradeException rather than a silent completion. I include the outcome's string in that failure message so an unexpected error type is readable. The listener is an UpgradeListener2 with the other callbacks left empty, because only completion and error matter here. The test needs a signed-in session first, since the upgrade probably requires an account.